The activity's default ViewModel factory lookup goes through AppUtils, a general utility class, even though it is really part of the dependency-injection component wiring. Move that responsibility so the injection-related activities and fragments get their ViewModel factory from the component class. Behaviour must stay the same: use the returned factory, or fall back to the superclass default when it is null.

Right now getDefaultViewModelProviderFactory in Hilt_BaseReceiveActivity calls AppUtils.getActivityViewModelFactory(this). It returns that factory when it is non-null and otherwise defers to super.getDefaultViewModelProviderFactory(). The problem is where this lives. A utility class is hosting injection wiring, so I want the lookup to come from AppComponent. The call and the import switch from AppUtils to AppComponent, and the comment gets updated to name the new source. The null fallback stays exactly as it is, and I leave the oddly spelled local defualtFactory alone so the edit stays a pure rename.

The same pattern runs through the other Hilt_ activities. Those are Hilt_RCLoginActivity, Hilt_ScanQRCodeActivity, Hilt_ShareActivity, Hilt_RemoveImageWatermarkActivity, Hilt_MultipleConvertOcrActivity, Hilt_RCMultipleImageOcrActivity and Hilt_RCTicketCropActivity, and they should all move together. HiltBaseFragment switches to AppComponent.getFragmentViewModelFactory. Its state check goes to dagger's Preconditions.checkState, not a helper in either class. AppComponent needs the two static factory methods, and I still need to check for any remaining AppUtils callers. A test should confirm two things for each activity: a non-null factory is returned as-is, and a null one falls back to the superclass default.